The response callbacks, TrainBetweenStationCallback among them, do their null checks and uninitialized-property errors through calls on an unclear helper, g3.f_2, with one-letter methods (l, c, e). Readers cannot tell what each call means. These checks should read as the standard Kotlin runtime null-check calls, with the same behavior, so the callbacks are easier to maintain.

TrainBetweenStationCallback imports g3.f_2. It calls f_2.l("progressBar") right before `throw null` when activity.progressBar is null, and it calls f_2.c(model.getTrainlist()) after dismissing the dialog. Going by the parallel callbacks, l probably reports an uninitialized lateinit property, c probably asserts a value is non-null, and e probably checks a parameter. The names hide all of this. The plan is to switch the import to kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException and checkNotNull in their place. The fix is a one-for-one mapping, not a rewrite of the null handling into plain Java conditionals. That keeps the exception types and messages the same, so behavior does not change.

The trailing `throw null` stays, because the compiler cannot tell that the Intrinsics call never returns. The comments about the dismiss order and the empty-list dialog stay accurate. The other callbacks get the same treatment, and some also swap the unclear dialog builder for AlertDialog.Builder. Any remaining f_2 users still need a look. A test should check that a null progressBar still throws UninitializedPropertyAccessException naming "progressBar", and that a null train list still fails in checkNotNull.